Callers that hold a plain Kotlin Function0 cannot construct ButtonContent today. Both constructors only take the project's own Action type, so each call site has to convert the lambda first. ButtonContent should accept an ordinary Function0 directly and still keep the action it passes to screens in the form it uses now.

ButtonContent has two constructors. The main one is (Action, int) and sets the index that invoke uses to pick a branch. The other is (int, int, Action); it takes the index from its second int and ignores the first. Both store the action unchanged in the action field, and whichever screen invoke renders receives that field. The same pattern is being changed across many classes, such as ItemInvoker, TaskRunnable and DualAction. They switch their constructor parameters to kotlin.jvm.functions.Function0 and wrap the argument with the of factory on the interface they store.

I'll do the same here. Each constructor takes a Function0 and assigns Action.of(action), so the field type and invoke stay untouched. I'd rather convert at the boundary than retype the field, because the screens invoke passes it to probably still expect Action. Every caller of either constructor still needs a look so it passes a Function0. A test should check that both constructors store a wrapped action that forwards to the given lambda. It should also confirm the index still comes from i3 in the three-argument form.